In MatchCircleActivity, and in the other list screens, the pull-to-refresh header is closed through calls named `d()` on the refresh layout. Nobody can tell from that name that it ends the refresh. These calls should use the readable `refreshComplete()` name, with no change in behaviour.

In MatchCircleActivity the pull handler closes the header at once when `loadTask` is already running, so a second request never starts. The load task's onPostExecute also closes the header on every result, success or failure, and then clears `loadTask`. Both places call `refreshLayout.d()`. That name says nothing. The same pattern runs through the match list, search, circle and dynamic screens, and some of them still subclass `a_2` and override `a(...)` as the PTR handler. I want to switch all of these to the library's named API, `refreshComplete()`, and use `PtrDefaultHandler` with `onRefreshBegin` where the obscure names remain. This has to happen in every caller at once, so that nothing still points at the old method name.

Behaviour must not change. The header still has to close on both paths, and `loadTask` must still be cleared after the header closes. I should check that `refreshComplete()` exists on the layout class the project really uses. A quick manual check should confirm that pulling during an active load ends the spinner right away, and that it also stops after a failed load.